List rendering treats the wrong HTML elements as list structure. Definition lists (DL with DT and DD) and MENU are not recognised as lists. Meanwhile TABLE, DIR, P, DIV and OBJECT are handled as list containers or list items, so they get stray markers and lose their normal cell boxes. The head section and the document root are also singled out wrongly. The result is that real lists of these kinds render without proper list layout, and ordinary block content gets list behaviour. The list-item renderer should recognise exactly the list-related elements and leave everything else to normal block rendering.

In `ListItem`, the render path uses hard-coded sets of `ElementKind` values. The first is the large negated condition that decides whether a box is ordinary content that gets a cell box (`needClose = false`) instead of list structure. Today it counts OL, UL, TABLE, DIR, LI, P, DIV and OBJECT as list structure, plus anything whose parent is OL or UL. The marker branch and the child-layout branch both treat LI, P and DIV as item-like. The `preceedingList` scan that feeds `startLine` looks for OL, UL, TABLE or DIR among the children.

These sets are wrong. Tables, paragraphs, divs and embedded objects are not list constructs. Because they are in the list set, they skip the cell-box path and go down the marker path, so paragraphs and divs can get `drawListItem` markers. Definition lists and MENU are missing altogether, so a DL's terms and descriptions are laid out as plain content. The fix is to name the real list elements. On the container side these are OL, UL, DL and MENU. On the item side they are LI, DT and DD. BODY goes in the list set so the document body does not get its own cell box.

The cell-box exclusion and the later `renderNothing` branch skip BR and SCRIPT. HEAD, not BR, is the non-visual element to exclude there, so I swap BR for HEAD and keep SCRIPT. The comment above the cell-box exclusion still mentions BR, and its wording needs a look. The final block that handles markers and trailing-list detection is guarded against BODY. Since BODY now takes the list-structure route, it makes more sense to exempt the root element, HTML, instead.

I could pull these sets into shared helpers or a lookup table, which would make them easier to audit. But the same sets appear in several places with slight differences: the container check also looks at the parent, while the item check does not. Changing each set in place keeps the edit local and easy to check against how it behaves now. The important part is keeping the three checks (marker, layout, and the `preceedingList` container check) consistent with each other. A mismatch would draw a marker without laying out its content the same way.

Edge cases to think about. The first is a DT or DD inside a DL nested in an LI. The parent check only covers OL and UL, so a child of a DL is still judged on its own tag. Next, a DIV or P directly under an LI now falls into the cell-box branch. That branch also depends on `isImageLike()`, `getParent().allowsSplit()` and `isFirstContent`, so first-content handling inside items may shift. Third, a list ending in a MENU or DL should now set `preceedingList`, while one ending in a table should not. Related work elsewhere adds a `getChildAt` on `BaseRenderBox` and changes how table cells decide they have content. These probably interact with the new cell-box routing and still need a check together.

Tests should render a DL with several DT/DD pairs and check that each item gets exactly one marker. They should check that P and DIV inside a list get no markers. They should check that a MENU is treated like UL, and that a trailing nested DL or MENU sets `preceedingList`. They should also confirm that HEAD and SCRIPT produce no cell boxes, while BR no longer gets that exclusion.